The SFinder module, like the other Runestone SDK modules, no longer matches how the shared module contract exposes its content URIs or how the service locator provides the content resolver helper. It needs to build again and keep reporting the same SFinder URI.

V30SFinderModule currently exposes its URIs through an overridden property, `uris`, set to a list holding only SFinderContract.uri. It imports getContentResolver as a top-level member of the servicelocator package. The other modules (place, smombie, cooking, general LR, realtime collection, app group) are moving the same way. That probably means the base module type now declares URI access as a function, and the resolver helper is reached through InjectorKt as a plain function that takes the context. Where those modules call the resolver, they switch from `ctx.getContentResolver()` (or `ctxProvider.getContentResolver()` in app group) to `getContentResolver(ctx)` (or `getContentResolver(ctxProvider)`).

I'll turn the override into a function that returns the same single-element list, so callers still get exactly SFinderContract.uri. I'll also point the import at InjectorKt. Any resolver calls in queryCategories still need a look, to check they use the argument form rather than the extension form. A test should check that the returned list holds only SFinderContract.uri, and that category queries still reach the resolver.